Logging in and signing up currently put the username, password and, for sign-up, the card details into the request URL as query parameters. These values should instead go to the server as a form-encoded POST body, with only the command, type and site ID left in the URL. Also, when a login request fails or its reply can't be parsed, the screen silently stops. The user should see a "try again" message instead.

Right now the click handler in LoginActivity appends URL-encoded Username and Password to the login URL. DownloadXmlTask then fetches it with XmlDownloader.getStream, which only does a GET. I'll keep the cmd, Type and SiteID in the URL and build the user fields into a separate form-encoded string, with no leading ampersand. Both strings go to the task, which reads them as urls[0] and urls[1]. XmlDownloader needs a POST path that sets doOutput and a form-urlencoded Content-Type and writes the body as UTF-8. I'll factor the timeout setup into a shared helper so GET and POST stay consistent. SignUpActivity moves its fields into the body the same way, and AccountsTest's saveViewerToken has to post its viewer credentials instead of embedding them in the URL.

The null case matters too. Before the request starts, the button is hidden and the progress bar shown, and an early return probably leaves them like that. Rather than adding a separate error branch, I'll substitute a LoginResponse carrying an empty token and the message "Unable to log in. Please try again." That way the existing handling after getAuthToken probably takes over, though I still need to confirm the constructor's argument order and that an empty token is treated as failure. A test should check that the body is sent with the right content type and that a failed download ends in the message.